The zigzin shipping-group order cutoff countdown on the product page does not reliably show its text. It should show the remaining time with the right string resource for the largest nonzero unit (days, hours, minutes or seconds) and the numbers filled in. Users rely on this to know how long they have left to order for that shipping group. The unit selection and the dropping of leftover milliseconds should stay as they are.

The cutoff formatter picks a format from the largest nonzero unit. With days above zero it uses the days resource and passes days, hours, minutes and seconds as Long values. With hours it passes hours, minutes and seconds. With minutes it passes minutes and seconds. Otherwise it falls through to the seconds resource with seconds only, so a zero remainder also lands there. Every branch resolves the text through the resource provider's `format` call with an `R.string` id and the values. That call is probably not the provider's resource-lookup-with-arguments path, so the shown text can come out wrong or fail.

I'll switch all four branches to the provider's `getString(id, args...)`. That resolves the resource and substitutes the values in one step. I could instead fetch the plain string and format it here, but that duplicates what the provider is meant to do and adds locale handling in this spot. The branch order, the thresholds (each `> 0`) and the argument lists stay the same.

I still need to check a few things elsewhere:
- `getString` on the provider accepts varargs.
- The four resources have as many placeholders as values passed (four, three, two, one).
- The placeholders are integer placeholders that take Long values.
- Any other callers of `format` on the provider get the same review.

A test should mock the provider and check, for each branch, that the right resource id and argument list go in. It should cover the boundaries: exactly one day with zero smaller units, 59 seconds, and zero seconds. It should also check that milliseconds are ignored. Opening a product page that shows a cutoff in the app start run would confirm the text renders.